The record editor's save scheduler is passed around as `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class and is not meant to be imported by application code. It ties the form code to a JVM-specific runtime detail, may break with future Kotlin versions, and sits oddly beside the other shared mutable slots in the editor, which are plain single-element arrays. The scheduler slot should use the same ordinary holder as the timer, busy flag and id slots. Saving, debouncing and the failure on an unwired scheduler must behave exactly as they do today.

Right now `RecordEdit` builds the scheduler with `Ref.ObjectRef` and stores a closure in `element`. That closure cancels `timer[0]` and launches a `RecordEditDelayed` run, passing the ref itself so a later flush can reschedule. The ref then flows through `flushNow`, `flushAndOpen`, `applyFieldChange`, `RecordEditContent`, `RecordEditDelayed` and `flush`. `recordEditUpdate` even wraps a `MutableState` value in a fresh `Ref.ObjectRef` just to call `applyFieldChange`. Every other shared slot in this editor is already a one-element array: `Array<Job?>`, `Array<JsonObject?>`, `BooleanArray`, `IntArray`. The scheduler is the odd one out, and it is the only place we import from `kotlin.jvm.internal`.

The fix is to make the holder an `Array<((JsonObject, Long) -> Unit)?>` of size one, created with `arrayOfNulls(1)`, and read and write index 0. I could instead use a `MutableState` or a small custom class. But the delayed-save and flush paths are not composable code and do not need recomposition. A custom holder would be a new type for something arrays already do here. The array keeps the closure's self-reference working, since the lambda captures `ref` and hands it to `RecordEditDelayed`. It also matches the surrounding convention.

Nullability stays as it is. `ObjectRef.element` was effectively nullable before, and both `applyFieldChange` and `flush` keep their explicit null check that throws `UninitializedPropertyAccessException` with the "lateinit property schedule has not been initialized" message. So an unwired scheduler still fails loudly, and in `flush` it does so before any state is touched. In `recordEditUpdate`, `arrayOf(schedule.value)` gives the same snapshot semantics as the old wrapper: it copies the current value once, and if the state holds null the call still throws. The delays do not change: 700 ms for typed fields, 50 ms for picks and toggles, and 400 ms on the busy path in `flush`.

Every signature that takes the scheduler has to change together: `flushNow`, `flushAndOpen` and `applyFieldChange` here, plus `RecordEditDelayed`, `RecordEditContent`, `flush` and `RecordEdit` elsewhere. Then the `kotlin.jvm.internal.Ref` import comes out of each of those files. `scheduleState` in `RecordEdit` should read `schedule[0]` at creation. I'll also grep for any other `Ref.` uses before calling it done.

A test should cover three things. First, a typed-field change debounces into one save and a pick saves quickly. Second, a flush while busy reschedules through the array slot. Third, calling `applyFieldChange` or `flush` with an empty slot still throws the same exception message.